The chat message search groups matches per fan, but messages containing a smiley code are still counted and can be the one shown for that fan. When a fan has one plain matching message and another with a smiley, the result should list that fan once, counting only the plain match and showing its text. Smiley messages should not surface in search results.

Right now searchChatMsgVOs filters text messages with column_msg_content LIKE the keyword, groups by column_fans_id, and sorts groups by column_timestamp. In SQLite the bare columns in a group come from some arbitrary row, so a fan's displayed content can be a message with a smiley code in it, and count(column_fans_id) includes those messages too. Filtering after the query in Java would fix the shown text but not the count, and the group might already have picked the smiley row. So the exclusion belongs in the WHERE clause, before grouping.

I build one NOT LIKE condition per key in EaseSmileUtils.EMOTICONS and bind each code as a parameter, so brackets or other characters in the codes go in as data, not SQL. The argument array then grows from the keyword and "text" as a list. If the map is empty, the query is the same as before. The test stores "green tea please" and "more tea [微笑]" for fan8, then searches "tea". It expects one fan, a count of 1, and the plain text as msgChat. That assumes [微笑] is one of the keys, which I still need to confirm.